Saving an edited image leaves the output file stream open when writing to storage, so file handles leak, and more so if compressing fails partway. Separately, picking the folder with the most media can crash when a subdirectory can't be listed. Saving should always release the file, and folder scanning should skip unreadable directories instead of crashing.

In the save path of ImageSaveTask, a FileOutputStream is opened on savedFile, the bitmap is compressed into it as JPEG at quality 100, and then the stream is flushed. It is never closed. If compress or flush throws, the stream is left dangling until garbage collection, and even on success the descriptor stays open while the code goes on to FileProvider.getUriForFile and MediaScannerConnection.scanFile, which may then see an unfinished file. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path, with less clutter than a manual finally block. The exception still propagates to whatever handling already surrounds this code.

In the folder-scanning loop, child.listFiles() can return null for a directory that can't be read, so taking .length on it throws. I add a null check before the length comparison, and the short-circuit && means the later listFiles() calls only run once the check has passed. Calling listFiles repeatedly is wasteful, but I leave that alone here. A test should make sure an unreadable subdirectory is skipped and that the saved file is complete and closed.